When "open ROM" is switched on, the scrambled output should open in another app after a run, but the viewer can't actually read the file. The app needs to hand viewers something they can open and read, so users can inspect the result right away.

Right now ScrambleSettingsActivity builds a file Uri with Uri.fromFile and then reparses only its path, so the ACTION_VIEW intent carries a bare path with no scheme. A viewer has nothing it can resolve. The flags are also assigned three times in a row, so only FLAG_ACTIVITY_NEW_TASK survives and the read grant is lost. Using a plain file Uri instead is not enough, because other apps generally can't read our files that way. I'll serve the file through FileProvider under the "$packageName.fileprovider" authority. I'll keep the read grant and add the write grant and NEW_TASK with addFlags so none of them overwrites another. The provider still has to be declared in the manifest with a paths resource that covers the output folder. I need to check where getSourceFile points.

The existing test in ScrambleRunTest compares view.getData().getPath() to the absolute file path, which pins down the old broken form. The test should instead open the intent's Uri through the content resolver and assert that its bytes equal those of opened.bin on disk. That shows a viewer really gets the scrambled content. I should confirm that InputStream.readAllBytes is available in the test JVM.